After a native purchase finishes, its result screen (for example the "paid" outcome) stays over the web content, and the user has no way to close it. Any button on the result screen should dismiss it and bring back the normal page underneath.

Right now ChromeContent draws PurchaseErrorContent when no status is shown, the session is inactive and its error is a PurchaseOutcome. The destination callback it passes does nothing but return Unit, so tapping a button leaves the session unchanged and the chrome keeps showing. The only thing that hides it is some other code resetting the session to an inactive one with no error. The existing test in MainActivityTest fakes exactly that by calling setSession with a null outcome, which means it never checks that the user can close the screen. I'll make the callback write a new SessionState(false, null) into the session store's flow. I'm ignoring the destination argument because every button on the result screen should simply close it.

For the test, I'll drop the direct reset. It should find the first Button inside chromeView, click it, let the main looper idle so the state change recomposes, and then assert the chrome is GONE. A small recursive findButton helper that walks ViewGroup children is enough. It probably relies on the paid result screen rendering at least one Android Button.